The two data-sensitivity helpers in AccessibilityCompat take a boolean parameter named just `z`. That tells a reader nothing about what true or false means at the call site or in IDE hints. Give the parameter a descriptive name so the intent is clear, with no change in behaviour.

Right now setDataSensitiveEvent and setDataSensitiveNode each take an event or node plus a boolean called `z`. They pass that boolean straight to setAccessibilityDataSensitive on the AccessibilityEvent or AccessibilityNodeInfo. The single-letter name gives no hint that the flag marks the content as sensitive, so readers have to check the framework method to learn what it means. I'll rename it to `sensitive` in both helpers, because that matches the framework setter's meaning. The method names, their static signatures and the call bodies stay the same.

Java parameter names aren't part of the binary signature, so callers compile unchanged. Nothing else needs editing for this. A test only has to confirm that passing true or false still reaches setAccessibilityDataSensitive unchanged for both the event and the node helper.